The fragment base classes and several screens carry leftover noise: redundant casts to LifecycleOwner, empty onCreate overrides, unused private helpers, and a lazy property that wraps a load call. This makes the lifecycle handling harder to read. It should be tidied up without changing behaviour.

In BaseViewModelFragment.observeViewModel the error and loading LiveData are detached and re-observed with `this as LifecycleOwner`. A DialogFragment is already a LifecycleOwner, so the cast adds nothing. Once it goes, the LifecycleOwner import is unused and can go too. I leave the owner as the fragment itself rather than switching to viewLifecycleOwner. The comment says these observers are bound to the fragment and replaced on every resume, and changing the owner would change when they are removed.

The other fragments get the same treatment. OmissionsFragment keeps a lazy `omissions` wrapping `viewModel.loadOmissions()`. It touches it in onCreate and observes it with `?.` in onViewCreated. The call becomes explicit in onCreate, and onViewCreated observes `viewModel.applicationBean3` directly, since loadOmissions returns that LiveData. The empty onCreate overrides in EvnoRenFragment and SwitchFragment, and the no-op helpers in AcceptanceFragment, also come out. A test should confirm that the error and loading handlers still fire once per emission after a resume, and that the omissions list still fills after its view is recreated.